The general panel check does not catch a processor feature that cannot run the release installed on an existing secondary partition. It should reject such a configuration with the error "The processor feature does not support the version of existing secondary partitions". Today the check cannot flag this mismatch, so users can end up with invalid configurations.

In Validater_System_GeneralPanel_Check, the array procFeatures is filled with each partition's own version, in partition order. Judging by how it is used, it is meant to hold the releases the processor feature supports in secondary partitions. Any later comparison of a secondary partition's version against that list is therefore checking the partitions against themselves. A V5R4M0 secondary will always match and never fail. That is the cause of the missing error.

I will fill procFeatures from prop.getFeatureSecondarySupportedRelease(pfc), split on spaces, so the list reflects what the processor feature code actually supports. The comparison logic that consumes procFeatures probably stays as it is; I still need to confirm it walks the secondary partitions and raises the expected message. An edge case is a blank or missing property for a feature code: splitting an empty string yields one empty entry, which would reject every version. I should check how the property behaves for unknown codes.

The test builds a system whose package feature 7001 differs from processor feature 8350. It adds a secondary partition P1 at V5R4M0 and pins that the general panel check throws ConfigException naming unsupported secondary versions.